Several REST SELECT queries against SalesOrder can come back wrong. When a WHERE clause names OrderType and OrderNbr and then also an Id equality, the row fetched by Id is returned without checking the earlier key conditions, so a mismatched record slips through. Paging should follow the profile of the connection's own schema, not a fixed one. NOT conditions need coverage too. Results must match what local evaluation gives.

In ODataQueryBuilder, building the filter clause reports whether the whole WHERE could be pushed to the server. When key equalities are taken to address a record and a later Id equality takes over, the earlier key nodes end up recorded as Where clause errors after they were already counted as handled. So the builder still reports the filter as complete, and no local post-filter runs. My fix is to treat the filter as incomplete whenever getClauses() holds a Where entry. This is simpler than undoing the earlier key pickup, and it lets local evaluation check those keys. For a test, I join OrderType = 'SO' AND OrderNbr = '000002' with Id equal to SO1, which is a different order, and expect no rows.

ODataRestQuery builds the paging option from ProfileRegistry.getProfile("rest") no matter which schema the connection uses. I look up the profile with ConnectionUtil.getSchema(connection) instead. The paging test already checks for $skip=6. I am adding a check that the request log holds at least six GETs, which pins down that paging really splits the fetch. I am also adding a NOT (Status = 'Open') variant of the existing query, whose rows must equal a local filter of all rows. That should cover negation in whatever path the builder takes. formatNumber now rounds to 10 decimals with HALF_EVEN before stripping trailing zeros.